On the country selection screen, choosing more countries than the balance covers goes wrong when the price or point balance has decimals, such as "80.00" or "100.50". The user should still get the "最多只能购买N个国家" limit toast with a correct count.

In ProSelectCoutryActivity, the affordability check already compares with Double.parseDouble, so a price of "80.00" times two checked countries correctly exceeds a balance of "100.50". The toast text, though, computes the count with Integer.parseInt(pointaccount) / Integer.parseInt(price). Integer.parseInt throws on any decimal string, so instead of a limit message the user hits a NumberFormatException. I'll parse both as doubles and cast the quotient to int. That keeps the existing truncation, so the comment's 250 / 100 = 2 example still holds. I'll reword the comment so it no longer says "integer division". Rounding instead of truncating would overstate what the user can afford.

The test should open the activity with price "80.00", pointaccount "100.50" and id "35". It waits for the 22 countries, then clicks 肯尼亚 and 中国 and taps tv_sure. It should assert the latest toast is "最多只能购买1个国家", since 100.50 / 80.00 truncates to 1.